The state holders in the Compose screens (dropdown expansion, active tab, search query, form fields, sort order, pending bindings and so on) are typed as `io2`. That name says nothing about what the object is, and it ties every screen and content class to an internal type. Anyone reading or calling `readFlag`/`setFlag`, or building `ClientDashboardContent`, `ListScreenContent` or `BandwidthQueueContent`, has to know what `io2` means. I want these holders typed as Compose's public `MutableState` everywhere, with no change in behaviour, so the code reads clearly and works with ordinary Compose APIs.

Right now every remembered value in UiUtils follows one pattern. It reads the slot with `composer.O()`. If the slot equals the empty marker, it creates a holder with `zh2.y(initial, policy)` and stores it with `composer.h0`. It then casts the holder to `io2`. Dozens of locals use this pattern: `expanded`, `activeTab`, `showActionMenu`, `otomatisAktif`, `syncScope`, `searchQuery`, `formName`, `formIpPrefix`, `pendingBinding` and others. The helpers `readFlag` and `setFlag` also take an `io2` and call only `getValue` and `setValue` on it. Nothing in this file uses `io2` beyond that get/set pair. That fits Compose's `MutableState` contract, which is probably what `io2` represents.

The problem is naming and coupling, not logic. The type name is unclear, so every reader has to work out that these are observable state cells. Each content class that receives them, such as ClientDashboardContent, ListScreenContent and BandwidthQueueContent, exposes the unclear type in public fields and constructors. That makes those classes hard to reuse or to call from normal Compose code.

I want to type everything as `androidx.compose.runtime.MutableState` and import it. I considered a local wrapper or alias type instead, but that keeps the indirection and adds a type. The public interface is already what Compose code expects, and all call sites only read and write the value. The creation calls stay as they are. `zh2.y` still builds the holder, and `uploadState` is still typed `d03` where it is created. Only the declared type of the variable changes.

The cast is the main risk. `(MutableState) holder` succeeds only if the object from `zh2.y`, or the remembered slot value, actually implements `MutableState`. I believe it does, but I need to check the `zh2.y` return type and `d03` before relying on it. If they only implement `io2`, every screen fails with a ClassCastException on first composition. The rest of the behaviour must stay exactly as it is. `readFlag` still unboxes, so a null or non-Boolean value still throws, and I am not changing that here. The remember-key logic stays as it is, for example `dismissChanged` testing `(dirty & 0xe000) == 16384` and the `0xe000000` slot check for `initialViewMode`. The preference read for `isolir_otomatis_aktif` still happens once, with a default of true.

The change has to reach every file that shares these holders, because a field typed `MutableState` cannot accept an `io2` argument unless `io2` is a subtype. ClientDashboardContent needs `statusFilter`, its two constructors and its local `filterState`/`filterAfterOnline` variables updated. ListScreenContent's fields and constructor need the same, as do BandwidthQueueContent's nine state fields and its locals. Helpers such as `LayoutHelpers.readState`, which take these holders, still need a look to see whether their parameter types also need to move. After the change I will search for any remaining `io2` references across the project, so no caller is left passing the old type.

For tests, I want a composition test that renders each affected screen once. That confirms the casts succeed and the initial values are correct: `"opsi"` for the tab, `"global"` for sync scope, `"192.168.88."` for the IP prefix, `"hotspot1"` for the server. A unit test should show that `setFlag` followed by `readFlag` returns the value that was written. It should also show that `readFlag` on a state holding null still throws, which keeps the existing contract explicit.